The OTP verification screen's fragment has redundant or awkward nullability handling. The progress dialog shown while resending the OTP is force-unwrapped at every use even though its reference is probably already non-nullable, which produces compiler warnings. The countdown timer is started through an explicit cast rather than idiomatic Kotlin. Clean this up so the code reads clearly and builds without these warnings, with no change in behaviour.

When the user asks for a new OTP, the fragment builds a dialog with `alertDialogBuilder.create()`, stores it in `alertDialog`, and shows it. Both `onResponse` and `onFailure` dismiss it, and every one of these calls uses `!!`. The value is assigned right before the first call, and the field is probably declared non-null (perhaps `lateinit`). That makes the assertions pointless, and the compiler probably flags them. I still need to check the declaration. If the field is actually nullable, dropping `!!` will not compile and the declaration has to change too. Assuming it is non-null, I can just call `alertDialog.show()` and `alertDialog.dismiss()` directly. The resend flow is unchanged: the screen mode is still reset to `EDITING` and the same error message is still shown on failure.

The timer is started with `(countDownTimer as CountDownTimer).start()`. The field is nullable, and the cast is only there to get past that. `countDownTimer!!.start()` says the same thing more plainly. The timer is created just before this call, so it should never be null here. If it somehow were, both forms would fail at runtime, so in practice nothing changes. Because this is a cleanup, tests only need to confirm that the dialog still appears and is dismissed on success and on failure, and that the resend button appears again when the countdown ends.